The class holding the app's network switches (gzip SSL, HTTPS upgrade host suffixes, Spdy, ACCS, SSL options, IP/domain registration) is called DeviceInfo3. The name says nothing about its role, so call sites are hard to read. Give it a name that describes it, and update every user.

In the application class, the HttpClient SSL setup passes DeviceInfo3.isUseGzSsl() to HttpRequestClient.configureSsl, next to the hostname verifier and trust manager from sslBuilder. Other users of the class include the URL rewriting code, the Spdy checks, the ACCS support check, DnsManager's IP and domain registration, and the image and file downloaders. They all use it for network switches, host lists and IP and domain registration, not device details. Because the name hides that, I am renaming the class to NetworkSwitches. Moving these members into separate classes would be a larger change with more risk.

This is a rename only. Every static call and field, including the httpsDomains set and getHttpsHostSuffixes, keeps the same signature and behaviour. Here I only need to change the import and the one configureSsl argument. Every other file that imports the old class needs the same change, and any reflection, keep rules or strings that name it still need a check. The build compiling cleanly is the main check, because no behaviour changes. A test could still confirm that configureSsl gets the same gzip-SSL value as before.